There is no test that shows that finishing the first-run wizard sticks. A returning user who has never seen the wizard goes through the intro ad, the wizard welcome screen and the routing hub, then confirms the finish alert and reaches Home. What isn't pinned down is the next launch. It should go from the intro ad straight to Home, with no wizard shown again. If the "wizard seen" state is lost or never written, users get the onboarding flow on every start. I want a regression test covering this full round trip.

The existing WizardRoutingFragmentTest already covers the hub itself. One case checks that leaving without favourites shows the "No favourites" message, keeps WizardRoutingFragment on top and leaves KEY_WIZZARD_SEEN false in the APP_CONFIG preferences. None of the tests takes the positive path through the finish alert and then restarts the activity. That means nothing confirms that the flag the routing logic reads is actually persisted when the wizard completes, or that a second MainActivity honours it. A check that only reads the preference right after finishing would miss the case where the flag is written but startup routing ignores it. So I want the test to drive a real second start.

The test begins from Run.returningUser() and explicitly removes KEY_WIZZARD_SEEN, so the wizard is guaranteed to appear whatever that helper seeds. On the first start it closes the IntroAdFragment through its view binding's btnClose and waits for WizardWelcomeFragment. It taps btnBegin and waits for the hub to render "Disciplines". It taps btnFinish and then polls the hub's child fragment manager for the "POPUP_WIZZARD_ALERT" tag, because the dialog is probably added asynchronously. Once found, it clicks the AlertDialog's positive button and asserts HomeFragment. This needs the androidx AlertDialog, IntroAdFragment and WizardWelcomeFragment imports.

For the second start it calls Run.start(null) again on the same application. Preferences carry over, but the ad still shows, so the test closes the ad and asserts that HomeFragment appears. I'd still like to know whether HomeFragment showing up on the second start can mask a wizard screen that is briefly shown and then dismissed. Probably not, given how waitForFragment works, but it needs a look. I leave production code untouched here. If the test fails, the routing or persistence code is where the fix goes.